The my-reviews screen no longer lines up with the contracts it implements and the helpers it calls, so it needs bringing back in step. The view contract now expects three things the screen does not do. It should tell the user when they have no reviews, using the existing "no review" text. It should briefly show a passed-in error message. It should offer a retry row in the list when loading fails. It must also accept a missing paging cursor, which marks the end of the list. Without this, users see nothing when they have no reviews or when a load fails.

Today ReviewFragment leans on a group of helper entry points: resolveLoader to get at the loading spinner in two places, inflateBinding with a type parameter in onCreateView, asActivity for the tablet check, and resolveList when a thumbs rating succeeds. Those names and signatures no longer match their helpers. The loader and list lookups are now called resolveCacheHolder, or asCacheHolder on GachaCalls. Binding inflation is now bindingOf, which gives back an untyped binding. The activity accessor is getActivity. I switch each call site across without changing what it does. Loading still calls setLoading with the same flag, and the thumbs event still goes to applyThumbsRating. Because bindingOf returns no type, I cast to FragmentReviewBinding. The layout passed is always R.layout.fragment_review, so the cast should hold.

The bigger need is the view contract. It now declares onNoData, showErrorMessage and showLoadError, and the fragment implements none of them. For the empty state I reuse the existing showEmptyMessage path and pass it BooleanText.stringOf(R.string.my_review_no_data), so the text comes from resources like the rest of the screen. For the error message I use a short Toast. For load failures I call adapter.setShowRetry(true). That puts a retry row in the list itself, which fits a paged list better than a dialog, because the rows already loaded stay visible. I keep these in the fragment rather than as interface defaults, because each one depends on this screen's adapter, strings or context.

The fragment can be detached when an error comes back from the presenter. The menu code already treats a null context as "detached, show nothing", so showErrorMessage follows the same rule. It wraps the toast in context?.let and simply drops the message when there is no context, rather than using requireContext, which would throw.

onLoadMoreKey now takes a nullable UserGetUserCommentLoadMoreKeyData. A null key probably means there are no more pages. I pass it straight to setCommentCursor and do not filter it out, because skipping the call would leave a stale cursor and could fetch the same page again. I still need to confirm that the bridge's setCommentCursor accepts a nullable value.

Other signatures have moved as well. The comment menu builder now gets a read-only List<CommentData> in place of MutableList<out CommentData>. CommentData exposes label as a property, so the item text reads it.label. showAlertDialog has renamed its named arguments to positiveLabel, negativeLabel and onNegativeClicked. The delete-confirmation call keeps the same labels and the same negative action: cancel on the positive button, hide on the negative button, and the negative button opening the review through ShelfBridge. Only the argument names change. The Toast import goes in alongside.

Tests should pin down four behaviours. When the presenter reports no data, the empty message shows the my_review_no_data string. When a load fails, the adapter switches on its retry state. A null load-more key reaches setCommentCursor unchanged. An error message on a detached fragment is dropped quietly without throwing. A check that the spinner still toggles for AllReviewSpinnerUpdateEvent is also worth having, since that call path has moved to a different lookup.